Confirming "Use coupon" on a shop coupon's detail only marks it used. Nothing comes after: the offline-use screen, which shows the code at the counter, and the store choice never open. The offline-use route leads nowhere. Using a coupon should open its offline use, and from there let the user pick a store where it is valid.

Right now ShopCouponDetailFragment.useCoupon sets user_usage_status and calls showUsedCoupon, and that is all it does. The offline-use route names its activity, but routing to it starts nothing, and CouponRoutesTest pins that down today. So I need an activity behind that route. It shows the coupon title, a hint and a code built from the coupon id, plus a button that routes on to a store chooser. The store chooser loads stores for the coupon through a new getCouponStores call on ApiService. Tapping a store sets a result with the store id and name, then finishes. useCoupon routes to the offline use with couponId and couponTitle as args, so the screen has what it needs. It goes through the Router and not a direct Intent, which keeps to the route names.

In CouponDetailTest, after the share check, I click the detail button and confirm the dialog's positive button. The test then checks that the offline screen shows "NT$100 off over NT$1,000". It clicks "Choose a store", waits for the "Taipei Main Store" row with its address, taps it, and asserts the chooser is finishing. The route test changes to expect CouponOfflineUseActivity to start. The stores endpoint presumably needs a fake response in the test setup, which still needs a look.